The rate-the-app dialog shown when leaving the main screen reads "If you enjoy using" with the app title glued straight onto it, with no space between them. The prompt should read naturally, because it is a user's last impression of the app.

In MainActivity the rate prompt builds its message by concatenating a literal with APP_TITLE. The literal "If you enjoy using" has no trailing space, so the title joins the last word. The dialog title, "Rate " + APP_TITLE, already carries its space, so only the message is wrong. The simplest fix is to add the missing space inside that literal. Moving the text to a format string or a resource would be a larger change than this warrants, and everything else in the builder chain stays as it is: the title, the icon, setCancelable(false) and the three buttons with their listeners.

APP_TITLE probably has no leading space of its own, so adding one in the literal should not produce a double space. That still needs a quick check. A test should open the prompt the same way the new Robolectric test does, by pressing back, and assert that the dialog message contains "using " followed directly by the title.